When a user opens the camera from a task's detail screen, takes or picks a photo (or records a video) and presses send, the app opens the screen for reporting a brand-new event. It should open the screen for dealing with that existing task instead. As things stand, the media captured for a task ends up being filed as a new, unrelated report. The task-handling flow that starts from the camera with source "3" must keep working as it does now, and every other camera source should still lead to the new-event report screen.

CameHomeActivity decides where to go after "send" by looking at fromTag. In the send handler, fromTag "3" opens NewEventDealWithActivity with only the task id. Every other value falls through to NewEventUploadActivity with came_type_tag, the home name, the source and GPS, and uses video_point_tag -1 to mark a photo-only submission. There are more calls to NewEventUploadActivity further down. One is in the photo path that fills img1 to img3 and sets isTvOrPhoto. Another is in the recorded-video path that passes vid_angle. A third is in the path that takes the angle from cameBean.getVideo_angle(). Every one of these calls names NewEventUploadActivity directly.

The bug comes from that hard-coding. fromTag "0" means the camera was opened for a task from TaskDetailActivity, but no branch treats it differently from a fresh report. So task photos and videos arrive on the new-event screen. The fix is to send "0" to EventUploadActivity and leave every other target alone.

I could add an if/else around each of the four start calls. That would repeat the same test four times, and one of them would likely drift from the others later. A small private helper that returns the target class is better: "0".equals(fromTag) gives EventUploadActivity, and anything else gives NewEventUploadActivity. Each call site then passes that helper's result to IntentUtils.startAtyForResult with request code 5 and the same builder as today. I am leaving the "3" branch exactly as it is, because it goes to a different screen with different extras. Writing the comparison as "0".equals(fromTag) also covers a null fromTag, which then falls to the new-event screen at the lower call sites just as it does now; in the send handler, fromTag.equals("3") still throws on null before the helper is reached. If any of the lower sites can be reached with "3", the helper still returns NewEventUploadActivity there, so that path does not change. The comment above the send branch needs to say "uploadActivity()" rather than "the upload screen", and the helper needs a comment explaining the "0" case.

The call sites keep their extras: came_type_tag, img paths, video_point_tag, detail_sb_tag, gps_tag and the rest. I still need to check that EventUploadActivity actually reads these keys, including the -1 photo-only marker and the video angle. If it reads different ones, the screen would open with missing data. I also need to import EventUploadActivity here.

For tests, I will pull the repeated camera steps into one helper: locate, wait for the photograph time, pick a gallery photo, press send, and settle the next intent. The existing "3" deal-with test can then use that helper and still expect NewEventDealWithActivity. A new test should start the camera with from_tag "0", send a photo, and assert that the resulting intent targets EventUploadActivity. Other sources should still be shown to reach NewEventUploadActivity. If it is cheap, the video path with "0" is worth covering too, since it goes through a different call site.